The explanatory comment in `Part.getDescription()` has a line that is probably over the project's line-length limit, so style checks flag it and it reads badly. The comment should fit within the limit, with the same wording and no change to behaviour.

`getDescription()` strips markup from `description` with one regex: style blocks, img tags, `&nbsp;`, links, span tags, opening p tags and br tags. It then passes the rest through `Html.fromHtml`. The comment above it explains this, notes that `&nbsp;` is dropped rather than turned into a space (so "10&nbsp;uF<br>X" becomes "10uFX"), and says `description` must be non-null. The problem is only layout: the first comment line ends with "before", which pushes it past the limit. I'll move that word to the start of the next line and reflow the rest, keeping every word, including the example and the non-null note.

I won't touch the regex or the `Html.fromHtml` call, even though the regex string is also long. Splitting it would risk changing what it matches, and that isn't the goal here. This goes with a similar tidy-up in `SortView`, where two checks of `!sortOptionsVisible` become one block. No new test is needed. Any existing test of `getDescription`, such as the "10uFX" case, should pass unchanged.